The feed fragment interface names its sign-in hook and its follow-change hook as if they toggled header visibility and like state. That misleads anyone who reads or implements them. The names and parameters should say what the calls actually mean: login state and following a user.

In FeedHottestFragment, setHeaderVisible is already only a login signal. Its comment says it runs on sign-in and sign-out, and it forwards the value to adapter.setLoggedIn. setLikeState handles notification type 4, which is a follow change, and calls adapter.updateFollowing with a user id. The interface IFeedFragment declares these as setLikeState(topicId, favorite). MainTabFeedFragment reads the type 4 payload into isLike and feedId. Several names on this path point at likes, topics and headers when the data is about follows and users.

I am renaming both methods on the interface to setLoggedIn and setFollowState(userId, following). That means every implementer and caller has to change together: FeedHottestFragment, FeedRecommendFragment's forwarding, FeedSubscribeFragment, and the listener in MainTabFeedFragment, including its local variables and javadoc. FeedSubscribeFragment's boolean goes from removed to following. Its branch logic stays as is: a follow only sets the headerHidden refresh flag. The one behaviour to pin down in a test is that a type 4 notification whose first argument is Integer 1 still reaches every feed fragment as following=true.